When the stored access token info is deserialized in OAuth2Authentication, the result goes through an explicit cast to BaseOAuth2Token. The cast adds noise and probably triggers redundant-cast warnings. It should go, with no change to how either token type is read or stored.

Right now the stored JSON is parsed with JsonUtil.parseJson. The target class is SamlAssertionOAuth2Token for the SAML bearer grant and BaseOAuth2Token otherwise, and the result is cast to BaseOAuth2Token before it is assigned to tokenInfo. If parseJson is generic over the class it receives, which I still need to confirm in JsonUtil, then the conditional expression has a type like a Class of something that extends BaseOAuth2Token. The inferred return type is then already assignable to tokenInfo, so the cast does nothing. I'm dropping it and not splitting the ternary into two branches with separate assignments, because the ternary reads fine and keeps the grant-type choice on one line.

Before I remove it, I need to check that parseJson really returns the type parameter and not Object. If it returns Object, removing the cast stops the code compiling. Runtime behaviour should stay the same: the same class is chosen, and tokenGenerator.setToken still gets the token before needsRefresh runs. A test only needs to confirm that a stored SAML token still comes back as SamlAssertionOAuth2Token and any other stored token as BaseOAuth2Token.